The leaderboard row binding, like the other view bindings in the app, uses opaque single-letter method names instead of the standard data binding ones. It also lacks the variable and field-change overrides that the data binding base class probably requires. It should line up with the standard API so the bindings build and behave like ordinary data binding classes.

Today the constructor calls J(root) and then x(). The class overrides l(), v() and x(), and x() ends by calling F(). The logic is sound: x() sets mDirtyFlags to 1 and asks for a rebind, l() clears the flag, and v() reports whether it is nonzero. But it is unclear what these names mean, and they do not match the androidx.databinding contract. I will rename them to the standard setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comments that mention x() need the same update. The constructor order must stay the same: the root tag is set before the first invalidateAll, so the first rebind acts on this binding's views.

The base class probably declares setVariable and onFieldChange as abstract, so the row needs both. It binds no variables and observes no fields. onFieldChange returns false. setVariable returns true for any id, which matches the sibling bindings, but whether callers rely on a false result for unknown ids still needs a look. The other bindings need the same renames and overrides, and in three of them the s4.DataBindingComponent import becomes androidx.databinding.DataBindingComponent. A test should confirm three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.